Each ServerSideRow should keep its own table name. Today the name is shared across every instance, so one row can run its query against another row's table. Also, when a query fails, for example because the database is locked, its statement and connection are left open, and these leak over time.

tableName is a static field, and setTableName writes ServerSideRow.tableName. So the last row to set a name overrides it for every other instance. Two rows built for different tables, or in use at the same time, will build SQL against the wrong table. The fix is to make the field and its getter per-instance and assign through this in the setter. A shared default would fit the static form, but nothing in the class needs one. Each row already carries its own whereConditions and setConditions, so the table name belongs there too. Any other code that reads the name statically probably needs a look.

In both query methods, the catch for SQLException inspects the message and, on "database is locked", bumps retryCnt and probably retries. It never releases st and conn. I plan to call ServersDB.getInstance().closeConnection(null, st, conn, sql, false) first thing in each catch, since a retry would open fresh resources anyway. A test should cover two instances with different table names, and check that a failed query closes its connection.